The withdrawal records list still formats its dates and amounts through the old `util.StringUtils` helper, while the other order and payment screens are moving to a shared helper in `app.util`. Move this adapter over too, so every list formats money and dates the same way.

Right now `WithdrawRecordsAdapter.bindItemViewHolder` imports `util.StringUtils`. It formats the record's update time with the pattern "yyyy年MM月dd日 HH:mm" and the withdrawn amount with `formatMoney`. The status text comes from `OrderTexts.getAfterSaleText`. The sibling adapters and activities are all switching to `app.util.StringUtils2`, which offers `formatDate` and `formatMoney`. If this adapter keeps the old import, it splits formatting across two helpers. It probably also stops building once the old class is retired, though I still need to check whether anything else uses it.

The fix is to swap the import and the two call sites. I keep the same date pattern and arguments, and I leave the status line alone. I'm not touching the view IDs, and I'm not rewriting the formatting inline, because that would defeat the point of one shared helper. Next I need to check that `StringUtils2.formatDate` reads `getUpdateTime`'s value the same way the old one did, probably through its server pattern, and that null amounts behave the same. A test should bind one record and assert that the rendered date and money strings match the old output.